Several view models, this profile one among them, set up their lazy dependencies with a mode type that no longer matches what the lazy-creation helpers accept. They should use Kotlin's standard thread-safety mode type, so the code builds and the synchronized behaviour is kept.

Right now the constructor stores LazyMode.SYNCHRONIZED in a local typed as LazyMode and passes it to ComposeHelpers.createLazy twice. The two calls use AvatarResolver kind 0 for ServiceHolder and kind 1 for FilterBundle. I am changing createLazy to take kotlin.LazyThreadSafetyMode instead of the unclearly named W8.i_2, so every caller's local has to be declared with that type too. I keep the value LazyMode.SYNCHRONIZED. It probably already resolves to the standard enum constant, but I still need to check that before I rely on it.

createLazy chooses its holder by mode.ordinal, and any other ordinal throws. The standard enum is ordered SYNCHRONIZED, PUBLICATION, NONE, so I have to confirm the branches of that when-expression follow that order. The same type change applies in ActionViewModel, ContentViewModel, StatementsViewModel, ProfileViewModel, ReaderViewModel2 and ToggleViewModel. Several of those call ComposeHelpers.create rather than createLazy, so that signature probably needs the same change, and I should check it. A test should build this view model and confirm that lazyMain and lazySecondary resolve ServiceHolder and FilterBundle through a synchronized holder.